The Robolectric job tests have grown their own copies of the same helpers. OyeassureTest reaches into ReportsTest for logging in, tapping the home grid and following the started screen. It also keeps its own dialog lookup, field typing and spinner selection. DmrJobsTest and ReportsTest each define their own grid tapping and constants, and the FOS login and test mobile numbers are declared in more than one class. This duplication makes the tests harder to keep consistent. The wanted outcome is that every test class drives screens through one shared set of steps in the common base class, with no test depending on another test class.

OyeassureTest opens the Oye assure screen by calling ReportsTest.loggedIn, ReportsTest.gridClick and ReportsTest.follow. So one test class leans on another for plumbing that has nothing to do with reports. It also defines its own static helpers. shown(id) idles, walks ShadowDialog.getShownDialogs from the newest down and returns the first showing dialog that holds the view. type sets an EditText's text inside a dialog. select waits until the spinner isn't busy and has more than one item, then sets the selection to the matching item. The back-key check builds a KeyEvent by hand and reads the next started component's class name inline. The list tap calls performItemClick directly. DmrJobsTest carries a near-identical grid helper and its own started(), and FOS and FOS_PIN are declared in both DmrJobsTest and ReportsTest.

The cause is simple: helpers were written where they were first needed and then borrowed sideways. The fix is to hoist them into JobTest, the abstract base every test already extends. Putting them in a separate utility class is the other option the code suggests. I prefer JobTest because it already hosts start, idle, waitFor, dialog, nextStarted, items and text. The new steps are thin compositions of those. JobTest becomes the single home for loggedIn, the earlier-command sender, grid and menu taps, tap by position or label, started, back, shown, type, a spinner pick by dialog and id, and startFrom to build the activity an intent names. The shared constants move there too, next to RETAILER.

In this file, open() becomes loggedIn, grid(home, "Oye assure"), then startFrom(nextStarted(home)). grid returns the dialog it shows, which I ignore here because the tile starts an activity. The local shown, type and select go away, so the KeyEvent, Spinner and ShadowDialog imports go with them. The spinner selections become pick(d, id, label). That's tidier than casting findViewById at every call site, and it keeps the wait for the adapter to fill. The back-then-home check becomes back(a) plus started(a). The list row becomes tap(list, 0).

There are edge cases. Label matching in the shared tap compares trimmed text exactly. The old gridClick in ReportsTest was case-insensitive. "Oye assure" and "Reports" need to match the grid text exactly, and I should check the other labels other callers pass. The shared tap idles after performItemClick. The old list click here did not, but shown idles first anyway, so nothing is lost. The shared shown has to keep the newest-first walk, because forms open progress dialogs over themselves and an older hidden copy must not win. pick must keep waiting for more than one item, since the product-type spinner fills only after the product choice triggers a request.

Other changes have to follow. ReportsTest drops its loggedIn, send, gridClick and follow and uses the base ones. DmrJobsTest drops its grid, started and field helpers and its constants. Any other class calling ReportsTest's statics needs a look. Import lists in each file must shrink to what is still used so nothing warns.

No behaviour of the app changes, so the tests themselves are the proof. Every existing assertion in this class must still hold. That covers the toasts "Invalid Product Type." and "Invalid Owner Name.", the zero count on /SaveWarrentyDetail, back returning true and starting HomeScreenActivity, and the device image name matching after a tap on the first row. If the suite passes unchanged in meaning, the shared helpers are faithful.